Several test classes each carry a private copy of the same "tap the button with this label" helper, and some also carry their own spinner-picking and test-login helpers. The copies have started to drift, and none of them ignores hidden views, so a tap can land on a button the user could not see. I want a single shared way to tap a labelled button, pick a spinner item and log a member in, used by every screen test, so that the tests drive the app the way a user does and behave the same way everywhere.

In the member tests, tap(Activity, String) finds a view by walking the window's decor view with a private find method. It returns the first TextView whose text equals the label and that has a click listener, asserts that one was found, clicks it and then calls Harness.settle(). The supply and services tests call their own tap methods the same way, and the supply test also has private pick and login helpers. They are needed because many buttons are bound in layouts without an id, so Harness.click(activity, id) cannot reach them. Keeping several near-identical copies means that a fix to one never reaches the others.

The fix is to put tap into Harness next to click and type, and to delete the local copies. Every call site in MemberTest becomes Harness.tap. Once the private find is gone, MemberTest no longer uses ViewGroup, so that import goes. View and TextView stay, because the address-edit test still casts to TextView to check the input type. I could make a shared base class for the tests instead. But Harness is already the static toolbox these tests call into, so a static method there matches open, type and toast and does not force the test classes into a hierarchy.

While moving find, I am making one change in behaviour on purpose. The shared version returns null for any view whose visibility is not VISIBLE, and it does not descend into that view's children. The old copy in this file would match a GONE or INVISIBLE button that happened to have the same label. That is exactly the drift the task describes: a test could pass by clicking something a user cannot reach. The rule is still "first match in view order", so screens that show two buttons with the same label keep the same result as long as the first one is visible. A missing button still fails with "no button " plus the label. It is now raised as an AssertionError directly instead of through assertTrue, which also keeps Harness free of a JUnit assert import.

In the other tests, pick becomes Harness.pick, which sets the spinner selection and settles. The supply test's login(1) becomes Harness.login(1, "老张"). That method clears the "userInfo" preferences and writes MemberID, Nick and MemberGroup "1". It then calls WorkDomin.CheckMember, so that PublicData is filled the same way the app fills it. Clearing first matters: state left over from an earlier login in the same test must not leak into the next one. I am also adding small conveniences that the other suites probably want, namely next() for the class name of the next started screen and row() for a list row as its adapter binds it. The supply test drops the imports its local helpers needed, such as Context, WorkDomin, JSONObject and Members. The services test drops ViewGroup and ListView.

One thing I still need to check in the other test files is whether any call relied on tapping a hidden view. If one did, it was a test that passed by accident, and it should now fail loudly with "no button …".

For verification, the existing member flows are good pins for the shared tap. Registration followed by login should give "菜 农+1，欢迎您回来". The empty-field checks should produce each toast in order. The centre entries should each open their screen, and "返回" should finish each legalize screen. All of them should pass unchanged through Harness.tap. A test that hides a labelled button and expects "no button" would pin the new visibility rule.